In the smart charge screen, the branches of the startedFlow `when` that open another activity or report back to the view model run directly during composition. Any recomposition while the state sits on BBVAPoints, NormalCharge or MSI fires the action again. That can launch the points or MSI plans activity more than once, or send a duplicate false points-modal response. Each of these side effects should happen once per flow step, however often the screen recomposes, so the charge flow stays predictable.

SmartChargeContent collects smartState as Compose state and switches on startedFlow. Some branches draw UI: loading, signature and remove card. Three branches do something else. BBVAPoints calls pointsLauncher.launch with the SmartPaymentPointsActivity intent. NormalCharge calls viewModel.onPointsModalResponse(false). MSI calls msiPlanLauncher.launch with the plans and amount. All three run in the composable body, so they fire on every composition of that branch, not once per state. Any recomposition of this composable while startedFlow is still one of these values repeats the launch or the report. That includes a parent recomposing or another field of smartState changing.

I plan to wrap each of the three calls in a LaunchedEffect keyed on startedFlow. The effect then runs when the branch enters composition or the key changes, and it does not run again on plain recomposition. The refund charge screens have the same problem with their completion callbacks. I am giving them the same treatment, keyed on uiState, so the pattern stays consistent. One edge case: the effect key is compared by equality. If the view model emits an equal MSI value again while the branch stays composed, the effect will not re-run, which is probably what we want. If the state leaves the branch and comes back, the effect runs again, which matches a new step. The header comment needs updating to say these actions run once per step. The branches that draw UI stay as they are.

A test should hold smartState on each of these flows, force several recompositions, and check that the launcher and onPointsModalResponse are each called exactly once. It should also check that a move to a new step triggers the call again.